Several test classes each carry their own private copy of the same small helpers, such as finding the dialog of a given type that is showing or the view of a screen's fragment. Each copy has to be kept in step with the others. Tests should share one version of each helper so they read consistently and stay easier to maintain.

BuyForMeTest has a private static `shown(Class<T>)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the type and `isShowing()`, or throws an AssertionError naming the type. PlanListTest does the same thing inline with a stream. The same kind of duplication exists for `page(...)` in several seller and order tests. This helper belongs on the shared PlanTest base. BuyForMeTest extends that base, so the private copy can go and the calls resolve to the inherited one with the same behaviour. The imports of `Dialog` and `ShadowDialog` then become unused here. I will check that nothing else in this file still needs them.

The base will also gain a `shown(BaseActivity)` overload, which returns a Class rather than a Dialog. Overload resolution works on the argument type, so passing a `Class` literal still picks the dialog version. A test here should still find the time-picker dialog and fail with a clear "no …" message when it is absent.